Saving a signature fails on many devices because the code writes the image to a fixed path, "/storage/emulated/yh_agreement.jpg". That directory is missing the user slot, and the path is hardcoded anyway. The image should be saved to the device's real external storage location so signing works everywhere.

Today WriteSignActivity calls linepathview.save with the literal "/storage/emulated/yh_agreement.jpg". That points at the parent of the per-user folders, not at the user's storage root, so the write probably fails on most devices. When save throws IOException, no GetPartABitmap event is posted and the screen stays open, so the user can never finish signing. CooperationActivity has a similar literal for the PDF, "/storage/emulated/0/yh_agreement.pdf". That one happens to carry the "0", but it still assumes a fixed mount point.

I'll build the path from Environment.getExternalStorageDirectory() in both places and keep the file names unchanged, so other code that reads them still finds the same names. I could use app-specific storage instead, as the download service does with getExternalFilesDir, but that would move the files to a new directory. Anything that looks for them at the old location would probably need a check, so I'm leaving that out of this step. A test should show that signing saves the JPEG, posts the bitmap event and closes the screen.